The bar chart composable for occupancy delegates to its implementation function through a holder class named `OccupancyTrendChartKt2`. That name is unclear and hints at the trend chart rather than the bar chart. It makes the code hard to navigate, and it ties this caller to an arbitrary grouping of functions. I want `OccupancyMpAndroidBarChart_RuVP8AE` to live in a holder whose name clearly matches the bar chart, and every call site updated to it. Recomposition behaviour must stay exactly as it is today, including the changed-flag handling and the default flags.

Today `OccupancyBarChartComposable` is a `Function2` whose invoke switches on a case. In both the special case and the default branch it unboxes `obj2` and then calls `OccupancyTrendChartKt2.OccupancyMpAndroidBarChart_RuVP8AE`. It passes every captured field: bars, selection and highlight indices, day relation, the selection callback, the modifier, the full set of colors, and the title and subtitle. It also passes the composer, `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and `defaultFlags`, then returns `Unit.INSTANCE`. The comment notes that only the first mask gets bit 1 forced to trigger the redraw.

What I need is for the bar chart function to be reached through a holder named after it, `OccupancyMpAndroidBarChartKt`, rather than the unclear `OccupancyTrendChartKt2`. I am keeping the function name and its full parameter list identical. That way this composable only changes its call target. I could instead leave the function where it is and add a forwarding alias. That would leave the confusing holder in place and add an extra hop on every recomposition, so I am moving the function outright.

Both switch branches make the same call, so both have to be retargeted. If either one were missed, that path would fail to resolve once the old holder no longer has the function. The argument order and the flag arithmetic stay untouched. The `| 1` applies only to `changed`, while `changed1` and `defaultFlags` pass through as they are. Beyond this file, the function definition itself has to move. Any other callers of `OccupancyTrendChartKt2.OccupancyMpAndroidBarChart_RuVP8AE` probably need updating too, and I still need to search for them. I also need to check whether `OccupancyTrendChartKt2` keeps any remaining members or can be removed.

A test should render the bar chart through this composable and force a recomposition. The bars, highlight and colors should render as they did before. Selecting a bar should still invoke `onBarSelected`. A build check should confirm that no reference to the old holder's bar chart function remains.